The file list does not follow the sort order the user picks. The sort setting uses codes for update time, create time and name, each ascending or descending, but the repository maps the codes to a different set of orderings, so some choices are ignored or sorted wrongly. Sorting by name is also unreliable for Chinese names because the pinyin conversion comes from a hand-kept table. The repository should honour every sort code, convert names to pinyin correctly, and use the working helpers for scan folders, document loading and file deletion, so that copying and merging documents behave correctly.

Today `sortNodes` chooses a comparator with a `when` over `type`. Code 1 maps to `FileNameComparator.INSTANCE`, 2 to `FIRST_LETTER_ASC`, 3 to `TIME_ASC`, and everything else to `FileTreeAdapter.INSTANCE`. The sort setting (`UiConfig.getFileSortBy`) uses ±1 for update time, ±2 for create time and ±3 for name by pinyin, with the sign giving the direction. The old mapping has no descending branch, and its meanings don't match the codes. That mismatch is why the list ignores the user's choice.

I'll replace the `when` with a single comparator that takes the code and the repository. It puts a document before a folder, the same as the tree's own comparator does. After that it orders by update time, create time or pinyin name in the requested direction. An unknown code sorts newest-created first. It needs the repository so it can reach `toPinyin`. Keeping one comparator class rather than extending the old constant set means each code has exactly one place that defines it.

`toPinyin` currently slices six characters per code point out of `PinyinTable.PINYIN_TABLE` for characters in 0x4E00..0x9FA5. That depends on the table being complete and correctly padded. I'll switch to pinyin4j with a lowercase, toneless format, built once and kept as a private value, and take the first reading. Characters with more than one reading therefore get their first one, which is acceptable for sort keys. If the library returns null or an empty array, the character is kept as is, just as non-CJK characters already are. The range check stays the same.

The other call sites point at helpers I want to stop using. Per-child image folders come from `ScanBase.DATE_FORMAT.withDefaultExtra(Date())`. `ScanDirCreator` is becoming a plain zero-argument function that makes "Scan/<yyyy-MM-dd>/<random code>" and returns null on failure. That work is blocking file I/O, so both call sites wrap it in `withContext(Dispatchers.IO)`. A null result still means the child, or the selected element, is skipped.

Some call sites simply move to the new helpers:
- Page loading moves from `CommonUtils.loadAsync` to `ScanDocument.loadAsync`, which reads through the document cache.
- Deletes of image, origin, excel and doodle paths move to `StorageUtils.deletePathAsync`. That probably still needs a check that it tolerates null paths, since `record?.excelPath` and `asset?.doodlePath` can be null.
- Page ordering during copy and merge moves from `MetadataManager.SORT_BY_INDEX` and `sortByIndex()` to `SortComparator(0)`. I expect kind 0 to mean order by page index, but I still need to confirm that so merged page numbers stay in order.

Tests should cover these cases:
- `sortNodes` for each of ±1, ±2 and ±3, plus an unknown code.
- Documents always sort ahead of folders, whatever the code.
- Empty input returns an empty list.
- `toPinyin` on mixed Chinese and ASCII text gives lowercase pinyin without tones.
- `toPinyin` on null or empty text returns null.
- Copying pages skips an element when folder creation returns null.
- Pages keep their index order when copied and when moved.